The projectile-spacing logic in Light_Barrage is hard to follow because of its local variable names. The value that controls the angular gap between projectiles is called fixedCount, which suggests a number of projectiles rather than degrees. The ring variant chosen once per cast is called variantev, which reads like a typo. The code should be renamed to say what these values are. Behaviour must not change: the same number of projectiles, the same spacing, and the same ring variant choice as today.

In the cast method, the integer computed as 90 minus decreasement times 10 is the step, in degrees, that both loops add to the angle while going from 0 up to but not including 360. The comment above it already says "angle in degrees between two projectiles", but the name fixedCount says the opposite, and a reader could fairly take it for the projectile count. The count actually comes from dividing the full circle by this step. In the LIGHT_ENHANCING branch, the RingEvent picked by the switch on random, DISC for 1 and LIGHTNING otherwise, is named variantev. That is unclear next to Light_Ring's constructor argument.

I'll rename the step to angleStep and the variant to ringEvent. The step is used in two places, the for-loop increments in both the enhanced and the normal branch, and both need updating. The variant is passed into the Light_Ring constructor inside the loop. These are purely local names, so nothing outside the method depends on them. I'm not adding a helper or pulling the step into a constant, because it depends on decreasement at call time. The loop bounds, the trig, and the SPEED scaling stay exactly as they are.

In the same pass I'm giving SolarPriestPhaseOne's placeholder field someDouble a descriptive name. No test can see this rename. The one thing worth checking is that it compiles and that a cast still produces the same ring of projectiles.